The APDU class, like several other classes in the project, is full of casts that do nothing: values that are already short are cast to short, and a constant is cast to byte when it is stored into a byte array. These casts make the length and state handling harder to read and draw redundant-cast warnings from the compiler and IDE. I want them gone across the project so that the arithmetic reads plainly, with no change at all to any computed length, state byte or returned value.

In APDU, getOffsetP1 casts ONE_SIZE to short before returning it. The incoming-length check compares sCdLen with outLen, which is itself cast to short even though it already is one. The remaining-length updates cast the right-hand side of outLen -= sCdLen and outLen -= actualLen. sendResponse casts sCdLen before passing it to setOutgoingLength. The read path returns (short) actualLen. The receive path stores (byte) SW_OFFSET into statusBytes[0]. Each of these operands is already the target type, so the casts are noise. A compound assignment such as -= also narrows back to short on its own.

I plan to remove only the cast syntax and leave every expression otherwise as it is. I do not want to rework the state logic, such as the checks against SW_OFFSET or 0 that choose STATE_ONE, STATE_TWO, STATE_SIX and the like. Doing that in the same change would mix cleanup with behaviour. The one case that needs care is statusBytes[0] = SW_OFFSET. It compiles without the cast only if SW_OFFSET is a byte, or a compile-time constant whose value fits in a byte. Java's implicit narrowing of constants covers that case, and the compiler will reject it otherwise. The comparison sCdLen > outLen promotes both sides to int either way, so its result does not change.

The same pattern probably exists in other classes and should get the same treatment: argument casts on values that are already byte or short, and nested casts around an expression that is already short. The tests should lock in existing behaviour. That means the status byte after sending all of the outgoing data versus only part of it, the remaining count and state after partial and full reads, and the error status when sCdLen exceeds the incoming length.